In the blood donor signup screen, the handler for the place autocomplete result detects the error case by comparing the result code to a bare number 2. That is fragile and unclear. The error branch should match the Places SDK's own documented error result code.

When the place picker returns to the fragment's onActivityResult, the autocomplete case reads the Place on success and passes its coordinates to checkServiceableArea. Any other outcome is checked against resultCode == 2, with a comment saying this is the autocomplete error result, and then Autocomplete.getStatusFromIntent(data) is called. The literal 2 only works if it happens to equal the SDK's value, and a reader has to trust the comment for that. AutocompleteActivity exposes RESULT_ERROR for exactly this, so I'll import it and compare against that constant. Once the comparison names itself, the comment adds nothing and can go.

The behaviour stays the same as long as the constant's value matches the old literal. It also stays correct if the SDK's value ever differs. Cancellation and other codes still fall through silently. The status that comes back is still discarded, as it is now, so surfacing it to the user would be a separate task. A test should deliver a RESULT_ERROR result and check that getStatusFromIntent runs and checkServiceableArea does not.